The generated serializers call the composite encoder's "write a serializable element" method under an opaque short name, x0. That makes every serializer that encodes maps, lists, nested objects or FixedDecimal values hard to read and review. The wanted outcome is that the method is called by its descriptive name, encodeSerializableElement, in every serializer, with each field still written exactly as before.

In this serializer, positions, openOrders, serverMarks and orderVersions are each written only when shouldEncodeElementDefault(desc) is true or the map differs from EmptyMap.INSTANCE. The actual write goes through output.x0(desc, index, serializer, value). Nothing says what x0 does. Only its arguments show that it encodes a serializable element at a given index, next to the plainly named encodeStringElement and endStructure on the same encoder type. The nullable path uses w0, which is just as unclear. I leave w0 alone and rename only the non-null element method, so the change stays small.

I prefer renaming the method over adding comments at each call site. A comment would have to be repeated in every serializer. The name is what callers actually read. Because this is a rename on the encoder type, every caller has to move in the same change, or compilation breaks: ReplayRevealSerializer, RoundTripOpened/ClosedSerializer, SubmitEventSerializer, CoinsWireSerializer, FreeSerializer, LabelSerializer, MarkerSerializer, MarketSerializer, ScreenerRowSerializer, CandlesWireSerializer, TaskProgressSerializer2, and probably the declaration and any implementers not shown here. Arguments, indices and the default-skipping conditions stay as they are. A test should round-trip an AccountBook with empty and non-empty maps. It should confirm that empty maps are still omitted unless defaults are encoded, and that the output is identical to before.